The stories screen cannot load a user's stories. The response parser for stories, and the cookie supplier it relies on, only work when their owner is the mega stories screen. Any other owner, including the standalone stories fragment, crashes with a cast error. The standalone stories fragment should receive the parsed story items and have its grid refresh once they arrive.

StoriesResponseCallback parses each story entry into a HighlightItem and appends it with an unconditional cast of fragment to MegaStoriesFragment. Once parsing ends, it posts a StoriesRefreshRunnable, unless activity is null. A StoriesFragment owner therefore throws a ClassCastException on the first item. StoriesListProvider does the same cast inside loadForRequest, so the request probably fails even earlier, when it asks for cookies. StoriesFragment already has storyItems and cookies. I could go through a common interface, but that would mean reworking MegaStoriesFragment. An instanceof branch that falls back to the existing cast keeps the mega path unchanged and keeps the documented rule that any other type throws.

For the refresh, I won't reuse StoriesRefreshRunnable, because it probably assumes MegaStoriesFragment. Instead I post a lambda that calls notifyDataSetChanged on the fragment's storiesAdapter. That field must become public. A null activity still only logs. Items are still added from the callback thread and only the notify runs on the UI thread, as on the mega path. A test should check that a StoriesFragment owner fills storyItems, that its adapter is notified, and that a MegaStoriesFragment owner behaves as before.